The helper classes dealing with clocks and greetings (ClockUtils, GreetingHelper, TimeProbe, DateProvider and probably others) open every method with a "// Type: ..." comment such as "simple-output", "catch-reraise", "if-else-chain" or "allocation, timestamp". These labels tell a reader nothing the method body does not already show. They repeat across dozens of near-identical methods and crowd out the comments that actually explain behaviour. I want these classification tags gone everywhere, so each method's body and its meaningful comments and Javadoc stand on their own. Behaviour must not change.

In ClockUtils, every method starts with a one-line "// Type:" tag. The print methods (printHello, printWelcome, printNotice, printSalute) carry "simple-output". The throw* methods carry "catch-reraise". The checkClock* methods carry "if-else-chain". The two Date factories carry "allocation, timestamp". None of these comments affect compilation or runtime. They only label the shape of the code, and that shape is obvious from a two- or three-line body.

The real explanatory comments sit right beside these tags. One notes that the Exception in throwChecked is always caught by the block right below it. Another says that three separate clock reads in checkClockTick can pick any branch. There is also the Javadoc on dateGenerated about callers owning the returned Date. The tags sit next to those comments and dilute them. A cleaner option than rewording or standardising the tags is to delete them outright. They carry no information a reader needs, and keeping them just invites drift as methods are edited.

The scope is purely the "// Type:" lines. I leave every other comment and Javadoc block untouched, along with every statement, including the odd one-line if/else chains. I won't refactor the duplicated methods here. That is a separate concern, and mixing it in would make the cleanup harder to review. The same tags appear in GreetingHelper, TimeProbe and DateProvider, so those get the identical treatment in the same sweep. I should probably search the rest of the project for any remaining "// Type:" occurrences so none are missed. I also need to check whether any tooling or script parses these markers before dropping them. That still needs a look.

Since only comments go away, there is no behaviour to pin down with a new test. The existing tests, if any, should pass unchanged. A quick grep confirming that no "// Type:" line remains, plus a clean compile, is the meaningful check.